Picking a document for upload fails badly on some devices. A photo chosen from a removable SD card resolves to a path on primary storage, where the file does not exist. Choosing a whole volume root, or a Downloads item whose id is not a plain number (for example "msf:12" or "raw:/storage/..." on newer systems), throws instead of simply finding no path. The lookup's cursor can also stay open when an error occurs. Files on removable cards should resolve to their real location, and unresolvable picks should give no path so the user sees an error message rather than a crash.

In getFilePath, an external-storage document id such as "primary:Download/a.pdf" is split on ':', and the second part is always appended to Environment.getExternalStorageDirectory(). The volume name is ignored, so "1234-5678:DCIM/a.jpg" becomes a path on primary storage. A volume root id like "1234-5678" has no second part, so split[1] throws ArrayIndexOutOfBoundsException. The Downloads branch calls Long.valueOf on the id, and that throws NumberFormatException for "msf:12" or "raw:..." ids. In the query path, cursor.close() runs only on success, so an exception after the query leaves the cursor open.

The fix is to return null when the split has fewer than two parts. The primary volume keeps using the external storage directory, matched case-insensitively on "primary". Any other volume maps to "/storage/<volume>/<path>", which is where removable volumes are mounted. I could try to resolve "raw:" ids by stripping the prefix, but the comment asks only that no path is found. Returning null when TextUtils.isDigitsOnly(id) fails keeps the change narrow. For the cursor, I move the close into a finally block with a null check. That also covers a null cursor from query, which today would throw when getColumnIndexOrThrow is called.

Returning null has knock-on effects. MediaUtil passes the path straight to compressAndSaveImage, so it needs a null check first. compressAndSaveImage should also handle a failed decode instead of calling compress on a null bitmap. Closing the stream with try-with-resources is cleaner there as well. Tests should check three things: a removable-volume id maps to "/storage/1234-5678/DCIM/card.png", a bare volume id gives null, and in the upload flow an "msf:12" Downloads document or a non-image file leads to the "something went wrong" alert rather than a crash.